The stat fields on actors and monsters have misleading names. The attack value lives in `minX`, and other fields such as `experience`, `attack` and `defense` hold unrelated stats. This makes equipment and damage code hard to read. The fields should be named for what they actually hold, with behaviour unchanged.

The player's attack is kept in `Actor.minX`. Equipping an item adds `item.damage` to it. `SkillProjectile.computeDamage` divides it by 5, and `loadActor` reads it from actor.db column 2. Other `Monster` fields are misnamed too: `experience` is damage reduction, and `attack` is evasion (a gain scales it as a percentage in `GameScene`). `defense` is bumped by the `addAttribute` script command, so it is attribute points. I am renaming the fields in place rather than adding accessors around the old names. Accessors would leave the misleading names in the code, and the types (short) stay the same. Every reference has to follow: `Item` equip and unequip, `NoteScreen`'s stat array, `GameScene`'s script handling, the javadoc and comments, and the tests.

In this test the only change is to read `p.maxDamage` instead of `p.minX`. It should still check that swapping the pistol for the rifle raises the attack by exactly 6. It should also check that the rifle is equipped and the pistol returns to the inventory, which shows the unequip subtraction and the equip addition both use the renamed field.